The networking and JSON helper class is hard to read and review. Parameters and locals have meaningless names like str, str2, s4, obj and hpt2. Some locals hold values that are never used. Calls like getMessage() have results that are discarded. Some casts and manual StringBuilder chains add noise, and errorMessageOr shuffles one value through several variables. Unused imports are left behind.

I want the class cleaned up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same: the request bodies, endpoints, user-facing error texts and parsing defaults must not change. Reviewers should be able to follow the validation and package-URL flows at a glance.

The class holds several static helpers: getBoolean, getString and getStringOrEmpty for JSON, getAndroidId and getDeviceName, and validateCode and fetchPackageUrl, which post JSON and return either a parsed response or a ResultFailure. It also has parsePixResponse, errorMessageOr and parseDownloadInfo. The logic is sound, but names like str3, s2, hpt2, ogHptBody, boolean1 and strArr hide intent. For example, validateCode takes five anonymous strings, so a caller can swap the device name and the device id without the signature giving any hint. I plan to name each parameter after the JSON key it feeds: codigo, androidId, deviceName, deviceId and activationToken. The locals get names like requestJson, response, bodyText, result, url, ttlSecs, presigned and hashes.

Beyond renaming, several things are pure noise. The gsonHelper and httpClient0 locals only alias the static fields, so I can use gson and httpClient directly. The Pattern local reads MediaTypes.PATTERN and is never used. The str7 local only holds the "key_wrap_alg" literal, so I can inline it. The catch blocks call getMessage() and discard the result before building a ResultFailure. The execute() result goes through Object and is then cast to HttpResponse, and the gson.fromJson results are cast to ErroResponse. I want to drop these, along with the now-unused Map and Pattern imports. The StringBuilder chains for the URLs and for "Falha ao obter URL (" + code + ")." become plain concatenation, which produces identical strings.

A few points need care so that behaviour stays the same. Dropping the casts only compiles if HttpCall.execute() is declared to return HttpResponse and fromJson is generic over its class argument. I need to confirm both signatures before relying on that. Removing the MediaTypes.PATTERN read removes one trigger of that class's static initialisation. RequestBodies.mediaType probably initialises it anyway, but it is worth a look. In errorMessageOr the current code copies erro into string, then into erroStage2, and only replaces the fallback when the value is non-null and non-blank. Collapsing this to "erro != null && !isBlank(erro)" is equivalent, and the catch-all that keeps the fallback stays in place. In getDeviceName the empty-manufacturer guard and the Locale.ROOT upper-casing remain, just without the intermediate valueOf and locale locals.

I am deliberately not changing any semantics. validateCode still lets an unparsable error body escape to the outer handlers, while fetchPackageUrl still swallows it and falls back to the status code. Both still treat a missing body as "". Keys and message texts stay byte-for-byte the same, including the escaped "conex\u00e3o". The Object return type with its ResultFailure convention is out of scope here.

The same cleanup applies to the neighbouring coroutine class. AdminActionCoroutine's constructor and invoke parameters get real names, and the redundant CoroutineScope cast and the duplicated Unit locals go away. That means its CoroutineScope import also becomes unused.

Tests should pin down the observable contract so the rename cannot slip. validateCode should send exactly the keys codigo, android_id, device_name, retrom_device_id, device_pubkey, key_wrap_alg and activation_token. key_wrap_alg should be null whenever the public key is null. fetchPackageUrl should yield "Falha ao obter URL (404)." when the error body is unreadable. errorMessageOr should return the fallback for a blank body, for a blank "erro" and for garbage input. getDeviceName should not prefix the manufacturer when the model already starts with it, ignoring case. parseDownloadInfo should fall back to download_url, throw when both URL keys are blank, and keep a null ttl_secs distinct from 0.